Coroutine launches and context switches across the app go through wrapper methods on the `Analytics` object: `launch`, `launchIn`, `withContext`, `runOnDispatcher`, `runOnContext` and `runWithContext`. An analytics helper has no business owning coroutine plumbing. The calls pass opaque trailing integers like `0`, `2` and `3` that hide intent, and readers have to look elsewhere to see what actually runs. Call sites in IntentRouter and elsewhere should use ordinary kotlinx.coroutines calls directly. Dispatchers and job blocks must stay the same, so share-intent handling, feed loading and the other flows behave exactly as they do now.

In IntentRouter, four spots start background work with `Analytics.launch(scope, dispatcher, 0, job, mask)`. The share-video path, the YouTube channel feed load and `showPendingPrompt` pass `AppDispatchers.background` with a trailing `2`. The web-page title fetch passes `null` for the dispatcher with a trailing `3`. I read those trailing ints as a default-argument mask: `2` means only the start parameter is defaulted, and `3` means both context and start are. So each call is really `scope.launch(context, block = job)` with the default start. That means I can rewrite them as `AppHelpers.getLifecycleScope(x).launch(AppDispatchers.background, block = ...)`, or `launch(block = FetchTitleJob(url, null))` when no dispatcher is given, and the scheduling stays the same. Each job object is passed in as the block, which is why the named `block =` argument is needed.

This file needs `import kotlinx.coroutines.launch`. `Analytics.logEvent` is still used here, so the file keeps whatever access to `Analytics` it has now. Other files get the same treatment. `launchIn` becomes `scope.launch(Dispatchers.IO, block = ...)`. The `runOnDispatcher`, `runOnContext`, `runWithContext` and `withContext` wrappers become plain `withContext`. Their imports get swapped, and the `Analytics` import is dropped wherever nothing else from it is used.

I considered keeping the wrappers with clearer names, but they would still leave coroutine plumbing inside `Analytics` while adding nothing over the stock API. Once no callers remain, the `Analytics` wrappers can probably be deleted, but that needs a check across the project. A test should confirm that each share intent still dispatches its job on the same dispatcher. It should also confirm that nothing launches when the main activity is null, destroyed or finishing, matching the existing guards, except for the web-page title fetch, whose guard only checks for null.